The course evaluation screen no longer builds against the reworked base activity and the new evaluation injector. Its lifecycle hooks, its confirm dialog call and its injector setup use the old names. The screen should compile and behave as before under the new base class. Tapping OK on the submit confirmation should also close that dialog before the evaluation is sent.

CourseEvaluationActivity overrides readExtras, initView and onInitData, opens its confirmation through showConfirm with an explicit OK label, and builds its injector with evaluationModule(...). The base activity now uses readArguments, initViews, initData and bindListeners, and the other screens already use these names. BEvaluateDetailsActivity switched to bindListeners and showConfirmDialog, and BRecorderVideoActivity is written against readArguments and initViews. The new EvaluationInjector builder keeps its module in a field called module, so evaluationModule(...) probably no longer exists. The fix is to rename the overrides and calls to match. I won't keep old-name shims in the base class, because the sibling screens have all moved. The two-argument showConfirmDialog(title, callback) overload drops the OK label, so I'll need to check that it supplies a suitable default button text.

Nothing in submitEvaluation closes the SweetAlertDialog it receives, so the confirmation could stay on screen while loading and submission run. I'll call dialog.dismissWithAnimation() first, before the tag defaults are set. The behaviour in the comments must not change. The work order id is still sent as a decimal string, and an untouched choice still defaults its tag to 0, so the Integer cast gives 0. A test should check that the injected presenter is not null after injectDependencies, that confirming closes the dialog, and that an empty selection submits 0.